The charge station view model no longer compiles against the updated base view model and distance formatting library. The base class has a different setup hook, and the formatter takes a different unit type and buffer type. The view model should build again, with board data and distance text unchanged.

ChargeStationViewModel overrides observeSources from BaseViewModel and does its setup there. It reads the uiContext, fetches ChargeStationModel, and wires up the board and panel data. The base class now probably exposes init as its setup entry point instead, so I move that body into an override of init and keep the super call first. Nothing inside the setup changes. I still need to check that init runs at the same point in the lifecycle observeSources did, so uiContext is already set when the body reads it.

In calcDistanceContent, DistanceFormatter.formatDistance now seems to take a DistanceUnit instead of a Language, and a StringBuilder instead of a StringBuffer. I switch to DistanceUnit.EN and a StringBuilder. The early return for distances of zero or less stays as it is. A test should check that a positive distance still gives the same English text, and that zero or negative distances still give null.